The resource helper class exposes its string and dimension lookups under the odd names getString2 and getDimension2, and getString2 even calls its parameter layoutResID although it takes any string resource id. The "2" suffix suggests there is another variant somewhere. That leaves callers across the app guessing whether they picked the right method. We want plain, self-explanatory names for these two helpers, with the parameter named for what it really is. Every caller should use the clear names, and behaviour must stay exactly the same.

Right now ResourceUtil has getString2(int layoutResID), which returns getResources().getString(...), and getDimension2(int id), which returns getResources().getDimension(id). Nothing about them needs a suffix. The neighbour getColor has no suffix, so the "2" is unexplained noise. The parameter name layoutResID looks copied from the inflate helper just above. I'm renaming the methods to getString and getDimension and the parameter to resId. The bodies stay as they are, so lookups return exactly what they return today.

The other way would be to keep the old names as deprecated forwarders and migrate gradually. That isn't worth it here. These are static helpers inside the app, and the compiler will flag every leftover call. A clean rename avoids carrying two names for one thing. The cost is that every call site has to move in the same change, and there are many. In MyFileFragment that means the missing-title text in the size line, the details dialog (download_missing_title and main_hot_load_failed), the list item title, and the DownloadAdapter constructor, which calls getDimension2 and throws the result away. I keep that discarded call as a plain rename rather than changing behaviour. The same kind of swap is needed in DownloadTaskView, HomePageAdapter, AppSettings, LanguageConfirmListener, ChangeLanguageUtil, FontSizeView, XCToast, XToast, DownloadUtil, DownloadThreadManager, ASelectListActivity and WebJsInterface. Other files probably call these helpers too, so I'll search the whole project for getString2 and getDimension2 until nothing is left.

One thing to check: callers that subclass Context or Fragment already have their own getString(int). They call these helpers as ResourceUtil.getString, so it shouldn't clash, but a build will confirm it. There's no behaviour to test beyond compiling. A quick check that a known string id still resolves the same text, for example settings_language_device_language, which the language logic compares against, is enough.